In the service message list and the device message list, the year header above a row can vanish when that row is redrawn on its own, for example after the item changes. The header should show on the first row, and on any row whose year differs from the row above it, whatever order rows are bound in, so the grouping stays correct.

Today ServiceMsgListAdapter and DeviceMsgListAdapter decide on the year header by comparing the row's year with mYear, the year of the last row bound. That only works if rows are bound in list order. When RecyclerView rebinds one row alone, as notifyItemChanged(0) does, mYear already holds that same year from the first pass. The first row then loses its header. The fix is to stop relying on that hidden state. A row shows the header when position is 0, or when the row at position - 1 in mDatas has a different year. For service messages, createdAt is a string parsed with "yyyy-MM-dd HH:mm:ss". I'll add a small helper that returns the year, or 0 when the string is empty or fails to parse, so a row above with no date counts as a change. Device messages take the previous gmtCreate directly. I'll keep mYear and its getter, but the doc comments and the activities' onRefresh notes need updating: the value is now only the last header shown and no longer drives the first row. While in the device adapter, I'll also pad minutes to two digits.

The tests should pin down the rebind case. In MineTest and MessageTest, after the list loads, I'll check that the current year text is there. Then I'll call notifyItemChanged(0) on the SwipeMenuRecyclerView's origin adapter, idle the main looper, and check that the year is still shown.